The test helper `waitFor` runs the main looper without ever advancing its clock, so animations and delayed main-thread work never finish while a test waits. Screens that fill in content after an animation or delay cannot be checked. Waiting should let time pass on the looper as it would on a device.

Today `waitFor` loops until the condition holds or 30 s of wall time pass. Each turn calls `idle()` on the main looper's shadow, checks the condition, and sleeps on the test thread. `idle()` only runs work that is due at the looper's current time, and under paused looper mode that time stays fixed. Anything posted with a delay, including animation frames, never becomes due. So recycler contents or charts that show up after an animation probably never appear, and the analysis-screen assertions for the house and room lists have to run after the wait rather than inside it.

I'll replace `idle()` with `idleFor(step)`. The first turn uses a step of zero, so a condition that already holds returns without moving the clock. Every later turn advances the clock 20 ms, roughly one frame, which feels like time passing on a device. Jumping straight to the end of all scheduled tasks would push later work ahead too early. Tests can then fold those recycler checks into the `settle` condition.